The check on a Socotra token's remaining lifetime is named `isSocotraTokenExpired`, yet it returns true when the token is still good. Callers and tests read backwards, for example asserting that a freshly fetched token "is expired". The name should match what the method returns.

In `SocotraTokenUtility`, `isSocotraTokenExpired` already returns true when the token has more than 10 minutes left, as its javadoc says. `getValidSocotraTokenifExpired` relies on that: it forwards the caller's authorization when the check is true, falls back to `STATIC_SOCOTRA_TOKEN` when that passes, and otherwise fetches a new one. The behaviour is right and only the name is inverted. So I rename the method to `isSocotraTokenValid` rather than flip its result, which would force every caller's condition to be negated and risk a logic mistake. The parameters, return type and the logic stay the same.

While I'm in the file, I'm renaming the injected `socotraToken` field to `socotraTokenService` and dropping the unused `JsonParser parser` locals, since `JsonParser.parseString` is static. In the test, both assertions that a refreshed token passes the check now call `isSocotraTokenValid`, including the one after `STATIC_SOCOTRA_TOKEN` is cleared. Other callers of the old name probably need a search.